In the comment-reading code of the Tova7File parser, the freshly read line sits in a variable called `tmp`, which says nothing about what it holds. That makes the branch between an extra flag block and a comment harder to follow. Give it a name that describes its contents, with behaviour unchanged.

Right now the code marks the reader with MIN_COMMENT_SIZE + 2 and reads one line into `tmp`. If that line is one character long, it is treated as the first of another 56 intervention flags and parsed with parseBoolean along with the next 55 lines, and the method returns. If it is longer than MIN_COMMENT_SIZE, "Too much data in the comment" is reported. Otherwise the reader is reset so the line can be read again as the comment. The value is an actual input line that the branches inspect, not scratch data, so I'll call it `line`. Other files are getting the same cleanup, with names like `reply`, `serial` and `versionChar`.

I'm only renaming a local variable whose scope is this block. The mark, the length checks and the reset keep their exact form, so the existing parser tests should pass unchanged. The name `line` needs a check for collisions with any local already declared earlier in the method. One thing I'm leaving as it is: readLine can return null at end of stream, and the length call would then throw, the same as it does now.